Fetching the Wi-Fi networks an appliance can see during onboarding fails too often. Once the phone has joined the appliance's access point, the scan only runs if the appliance is discovered during that connection. If the appliance was already discovered before the join, the request reports an error, even though the appliance is reachable. The two numeric arguments of the request are also named as a timeout and an attempt count, but they are actually passed on as the number of connection attempts and the wait before connecting. We want the network list to arrive reliably, and the argument names to say what the values do.

Today getWiFiNetworks looks up the OnboardableAppliance by SSID, clears mOnboardee and mScannedNetworks, calls connectPlatforms(), and asks mOnboardingManager.connectToWifi to join the access point. On success it scans only if mOnboardee is non-null by then. Because mOnboardee is cleared right before joining, an appliance already announced and held in mLocalAppliances is ignored. In that case the request errors out. Separately, the method that runs connectLocally for local appliances ends with an unconditional connectPlatforms(). getWiFiNetworks already connects the platforms when onboarding actually starts, so I am dropping the earlier call. Any other path that relied on it still needs a check.

In the success callback, if mOnboardee is still null, I fall back to an appliance already known locally. The helper walks mLocalAppliances under its lock and keeps only onboardable entries. It prefers the one whose info announces mOnboardingSsid, and otherwise keeps the first it met. I prefer this to waiting longer for a fresh announcement because the appliance is already known and reachable. mOnboardingSsid must be set before this runs, since it is the receiver of equals; I need to confirm where it is assigned. If no onboardable appliance is known at all, the existing error path stays.

The parameters become maxConnectionAttempts and waitBeforeConnection, matching how connectToWifi uses them. The interface declaration and the callers probably need the same names, and I should check that callers pass the values in that order. A test should pin down that the scan proceeds with the appliance already announced before the join. It should also check that the appliance matching the onboarding SSID wins over another onboardable one, and that the error still comes when none is known.